The album-pick flow in ScanToAddOrderActivity uses the bare number 101 as a request code in two places: once when the album screen is opened and once when onActivityResult checks the result. The same numbers, 100, 101 and 102, are repeated across several screens. If the two places here drift apart, the picked image is silently ignored. I want this screen to use the shared, named album request code so the launch and the result check cannot disagree.

Right now, tapping the album option builds a bundle with a "denied_msg" and calls navigateTo on "eagle://eaglebase/openalbum" with the literal 101. onActivityResult then compares requestCode to 101, returns early only when data is null, and otherwise reads the returned image URI. Nothing but a comment ties those two literals together. Other screens do the same camera/album/crop dance: QRScannerActivity, ProfileFragment, CheckInUploadPeerPassportDialogFragment and TakePictureDialogFragment all hard-code some of 100, 101 and 102. So I'm moving every one of them onto named codes in com.braletor.eagle.base.core.Constants.RequestCode at once.

Here that means importing Constants and using Constants.RequestCode.REQ_ALBUM at both the launch and the check. I'm not defining a private constant in this activity. The other screens already share the meaning of 101 with each other and with the base MediaHelper album path, and one shared name covers all of them. REQ_ALBUM probably needs to stay 101 until I've looked at whether any remaining caller still passes a raw number. Behaviour should not change, including the null-data early return. A test should confirm that an album result with data still reaches the URI handling and that a null intent still returns quietly. The "101" wording in the comment near the launch is now stale and could be updated.